The event posted after a user's detail is fetched and saved is called ReservedDelta. The name says nothing about what it signals, so anyone reading a subscriber or a post site has to hunt down its meaning. Give it a name that says the user detail was updated, and keep every poster and subscriber behaving as it does now.

In OrderPayPresenter's onNext, the fresh UserDetailBean is saved to UserPrefs and then a ReservedDelta is posted on EventBuilder. The comment there already explains the event in terms of the new detail being in UserPrefs. The same event is posted after login, after H5 payment and from the combo fragments' onUserDetail. HomePresenter, OrderFlowPresenter and the audio and video submit presenters subscribe to it to refresh user info, pay status or remaining duration. Every use means "user detail updated", so a straight rename to UserDetailUpdatedEvent fits. Adding a second event type beside the old one would only duplicate the signal.

The rename has to reach the class in app.data.misc and every import, ofType call, Consumer type parameter and comment in each poster and subscriber, including files I have not opened yet. A full-project search for ReservedDelta should come back empty. Because the class itself is renamed, a single missed subscriber would fail to compile, just as a missed import would. Ordering stays the same: the detail is saved before the event is posted. A test should post the event and check that each subscriber's refresh method runs.